When a sync fails partway, for example because the server goes away after sign-in, the transaction is rolled back. The sync screen still shows the normal summary of bytes and pages, as if the sync worked. The user should see the "unable to connect" error and keep the course list so they can try again.

Today the task's catch block in the sync run prints the stack trace and rolls back the database transaction. Execution then goes on to statistics and the learning-preparation request, and CoursesHolder gives no sign that anything went wrong. The activity's completion handler formats the sync summary from the counters without any check, so the user cannot tell a failure from a success. The holder already has an errCode field, which the comment says is used for the generic error when fetching the list gets no answer. I'll set it to 1 in the catch block, so the failure goes the same way as that existing one instead of through a new flag or exception. resetStat must also zero errCode, or a failure from an earlier run would carry over into a new run.

On the activity side, a nonzero errCode shows R.string.error_unable_to_connect and returns before the summary, leaving the list as it is. A test should sign in, stop the server, start the sync, and check that the error message appears rather than the summary.